Pressing the system Back key is copied by hand into many Robolectric tests, including the album bubble test on the home page. Each copy sends the key down and up itself, and some copies then run the main looper while others do not. We want one shared way to press Back on an activity or a dialog that always lets queued work run afterwards, so every test behaves the same.

In this test, each Back press calls dispatchKeyEvent twice on controller.get(), once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. The first press is followed by ShadowLooper.idleMainLooper(). The second press is not, and goes straight to the isFinishing() check. Other tests repeat the same pair, and they differ on whether they idle afterwards. I'll add a back helper to start.Finger, next to the touch helpers that already idle the main looper after a tap. It will take a Window.Callback, because both an Activity and a Dialog implement that interface. The story menu test presses Back on a menu object rather than an activity, and a narrower type would not cover it.

The catch is that callers that never idled before, such as the second press here, MagicEmojiFragmentTest and KtvRecordActivityTest, will now run the looper. I think finish() sets the finishing flag synchronously, so the extra idle should be harmless, but those tests need a run to confirm. Callers that call idle() afterwards keep doing so; that is redundant but harmless. Here the KeyEvent import goes. The test should still show that the first Back removes tv_title without finishing the activity, and that the second Back finishes it.